The single-buy list of buyers still handles pull-to-refresh through the old cube ptr library, while this screen is moving to the SmartRefresh layout. Pulling down there must keep reloading the first page of buyers, so the screen's refresh behaviour stays the same after the switch.

Today PtrRefreshListener extends PtrDefaultHandler. Its onRefreshBegin(PtrFrameLayout) only calls owner.viewModel.refresh() and never closes the header itself, so the presenter probably finishes the refresh once the page arrives. Once the screen holds a SmartRefresh RefreshLayout instead of a PtrFrameLayout, this handler can no longer be attached. I keep the body the same and change only the contract: the class implements PresenterBinder, and its bindPresenter(@NonNull RefreshLayout) calls owner.viewModel.refresh(). The other lists, such as likes, idle houses, coupons and invites, stay on their ptr handlers, so I leave them alone.

More has to follow. The place that called setPtrHandler with this handler has to register it on the RefreshLayout instead. Whatever closes the header, probably a refreshComplete call on the frame, has to become the RefreshLayout's own way to finish, on success and on error alike. A test should check that pulling down calls refresh once and that the header closes after the first page loads or fails.